BatchDispatchModel, its BatchDispatchContract interface and the other inventory models declare their streams with types whose names are unclear: return types of i_2 from io.a, and a handler method returning io.a.l. Nobody reading them can tell that these are reactive streams, and they look nothing like the rest of the RxJava code in the project. I want these signatures to use the standard RxJava stream types, so the models are easy to read and work with, and the three batch-dispatch calls behave exactly as they do today.

Today BatchDispatchModel has three methods: getBatchDispatch, getPriceDistributionConfigs and getBatchDispatchResponse. Each gets a stream from repositoryManager.getService(CategoryApi.class), flatMaps it through an anonymous ErrorFunctionHandle whose onNext returns its input unchanged, and hands the result back. The stream types are written as i_2 and the handler's return type as io.a.l. From their use, i_2 plays the role of an Observable and io.a.l the role of an ObservableSource, but the names don't say so. The behaviour is fine. The problem is that the declared types are opaque.

The fix is to write them as io.reactivex.Observable and io.reactivex.ObservableSource. This is a type-level rename and nothing else: the flatMap chains, the service calls and the pass-through onNext bodies stay as they are. I also considered leaving the model alone and only aliasing at call sites, but Java has no type aliases. A wrapper type would add a layer for no gain. The types have to be renamed where they are declared.

The model implements BatchDispatchContract, so the contract's three method declarations have to move to Observable in the same step, or the overrides won't match. The other models that use the same pattern, AuditListModel and NewDispatchModel, move together too, because they share ErrorFunctionHandle. Its onNext is overridden here as taking Observable<T> and returning ObservableSource<T>. I still need to look at its declaration and confirm it matches that signature, and also check the CategoryApi return types, since the local variables are typed from them. In this file I keep ObservableSource fully qualified, the way io.a.l was. NewDispatchModel imports it instead. Both compile, and I'd rather not restyle the file beyond the rename.

Generic arguments have to carry over exactly, including the nested List<PriceDistributionConfig>, so the compiler accepts the overrides and the flatMap result type. The main check is that the project compiles with every implementor and caller of BatchDispatchContract agreeing on Observable. A test should pin down that each of the three model methods, given a stubbed CategoryApi stream, emits the same value it received. That shows the ErrorFunctionHandle wrapper still passes data through unchanged.